The menu wrapper classes in ui.menu type two of their stored parameters with opaque names, x_2 from V0 and M_2 from app.canvas. It is hard to tell what these values are, and they don't line up with the Compose types they actually carry. MenuPanelWrapper should declare them with the real Compose types, popup properties and a graphics shape, so callers and readers can see what gets passed. Behaviour must not change.

MenuPanelWrapper is a Function2 that stores everything a menu panel needs: modifier, elevation, expanded flag, dismiss callback, colors, tint, border width and color, shadow color, and then two fields declared as x_2 and M_2, plus a BorderStroke, the content lambda and the changed/defaults ints. Going by their use across the menu family, the x_2 value is popup properties and the M_2 value is the menu's shape. So I am retyping them as androidx.compose.ui.window.PopupProperties and androidx.compose.ui.graphics.Shape. I will keep the field names shape and paint for now, even though they read oddly against those types. Renaming would touch every use of those fields, and this change is only meant to fix the types.

Both the fields and the constructor signature change, so every caller that builds MenuPanelWrapper probably needs updating and still has to be checked. The sibling classes need the same treatment so the values flow through without casts. MenuContentWrapper takes the same two parameters. MenuBodyContent, MenuSheetContent, MenuPanelContent and MenuSurfaceContent hold the shape as M_2 and an animation state as N, and that N should become MutableTransitionState. A compile of the module is the main check. A test should build the wrapper with real PopupProperties and a Shape and confirm the menu renders and dismisses as before.